When I reverse ("Estornar / cancelar venda") a sale paid partly in cash and partly on credit through CliSiTef, the credit is cancelled but the cash payment before it in the list gets skipped. The cash refund is never offered and the sale is not cancelled. The same index handling in the reprint flow can also drift past payments that have nothing to do with the current card. Every payment of a mixed sale should be handled in turn, from last to first, so that an operator can fully reverse it.

The payment handling here probably runs an outer loop with an index i over the payments, from the last to the first. When a TEF credit result comes back (cancelled, denied, or the third outcome), an inner loop with j walks back from the current position. For each consecutive entry that belongs to the same card operation, it removes it from arrPagamentos or auxArrPagamentos, or just counts it, and does i--. My reading is that i then already points at the next unprocessed payment. The outer loop's own step probably moves it one more place, so the payment right before the credit group, the cash one in a cash-plus-credit sale, is silently skipped. Giving back one step with i++ after each inner loop, in all three outcomes of both the cancel path and the reprint path, lines the index up again.

The reprint-path loops have a second problem. Only the last of its three branches stops when it meets a payment that isn't "Crédito". The other two keep scanning earlier payments and decrement i for any later match on the same autenticacao, even when it is not adjacent. That drags i past unrelated entries. I'll make all three stop at the first payment that isn't credit or whose tef_cartao autenticacao differs, so only the contiguous group is consumed. I'll also add i++ there for the same off-by-one reason. Adjusting i once afterwards keeps the existing loop structure. Rewriting the outer iteration would mean checking that the loop really decrements, which still needs a look for each caller.

A UI test should build a sale of R$ 10,00 in cash plus the remainder on CliSiTef credit, then estornar it from the sales list. It should collect every alert and assert that "Pagamento cancelado com sucesso!" appears. It should also assert that the cash payment is reached afterwards, not skipped, and that the payments table shrinks. Edge cases: a credit group at index 0, where the inner loop must not drive i below where the outer loop expects, and a sale with only one payment.